The view-binding classes under com.talvario.drivewell.databinding look up their child views through a helper called CoroutineDelayHelper. It comes from util in some files and from helpers in others, with method names that differ from file to file. It's an odd, inconsistent dependency for what is plain view lookup. We want every binding's bind method to use the standard AndroidX view-binding child lookup instead.

Right now FragmentTrialExpiredBinding.bind calls CoroutineDelayHelper.findView(id, view) from util for each of its four children. Those are three TextViews and a Button. Each call is null-checked in turn, and the id tracker moves forward before each lookup so the error names the first missing child. The other bindings reach the same helper through different packages and names, such as findChildViewById and findChildView, so the lookup path isn't uniform. Its behaviour probably matches a plain child search, but I'd rather not depend on an unclear class for this. I'll switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. Note that the argument order is reversed: the view comes first, then the id.

The casts, the null-check chain, the id tracking and the unchecked cast of the root to ScrollView all stay as they are. I'll apply the same swap to each binding file and fix each import. Afterwards I still need to check whether CoroutineDelayHelper has any callers left. A test should inflate the layout and bind it successfully. It should also check that a layout missing a child makes the error name that child's id.